The Bedrock block resync listener calls the Bukkit server entry point through its fully qualified name, org.bukkit.Bukkit, at each of its scheduler and view-distance call sites. The fully qualified form repeats several times in one class, makes the lines noisy, and does not match how the rest of the file refers to Bukkit types such as Player, Chunk and Location. The goal is to refer to Bukkit by its simple name everywhere in this listener, with exactly the same runtime behaviour: the same scheduling delays, periods and sweep radius. This is part of a wider cleanup of fully qualified names across the plugin.

Today this listener writes org.bukkit.Bukkit out in full in seven places. The constructor schedules periodicResyncAllBedrockPlayers with runTaskTimer, first at 40 ticks and then every 40 ticks. The periodic sweep iterates getOnlinePlayers and reads getViewDistance. The join handler schedules its initial sync with runTaskLater and reads the view distance again inside the lambda. The break handler and the chunk handler each queue a runTask. Player, Chunk and Location are already used by simple name, so Bukkit is the odd one out. Nothing is broken; it is purely readability and consistency.

The change is to replace each org.bukkit.Bukkit qualifier with plain Bukkit. For that to compile, the file needs an import of org.bukkit.Bukkit if it does not already have one, so I need to check the import block. I should also make sure no other class named Bukkit is imported or declared nearby that would shadow it. That is unlikely, but worth a glance. The other choice would be to cache the scheduler in a field. That would change more than needed and could affect when getScheduler is resolved, so a straight name change is the smaller and clearly equivalent edit. It also matches the parallel cleanup in the paintable plank manager, where java.lang.reflect.Method becomes plain Method, which presumably relies on an import there as well.

The edge cases are all about behaviour staying the same. The delays (40L/40L, and the tick comments) stay as they are. The chunk radius stays at Math.max(1, view + 1) in the join sync. The online and loaded checks inside the lambdas are unchanged. Since only the way the class is named changes, the compiled bytecode should be effectively the same.

There is no useful new behaviour to test. What matters is that the project compiles and any existing tests for the resync listener still pass. If anything is pinned down, it is that a Bedrock player joining still gets the initial sync after the delay, and that the periodic sweep still runs on its timer. A quick search for remaining org.bukkit.Bukkit references in this file will confirm whether the cleanup is complete.